The login screen cannot offer the sign-up and sign-in journeys the server names. The server's configuration answer carries SIGNUP_OPTIONS and SIGNIN_OPTIONS lists, but the app ignores them, so options such as phone sign-in never appear even when the server enables them. The app should read both lists and show the journeys they name.

HostConfig already parses the server's configuration JSON. It sets the stream, files and API hosts and fills the item repository, then logs the URLs. It never reads SIGNUP_OPTIONS or SIGNIN_OPTIONS, so whatever builds the login screen's JourneyConfig has no journey keys to work from. The natural place to read them is this same parse step. I take each array as a list of strings, which are JourneyConfig.Journey keys, and pass both lists to AuthInfo through a setter, alongside the other fields HostConfig already writes to AuthInfo. The login screen can then read them when it builds its forms. I still need to look at that side, and add a matching getter such as getSignInOptions.

A missing array has to give an empty list, not a null. optJSONArray returns null when the key is absent, and optString gives a string form for an odd entry, so a small helper can loop guarded by a null check and always hand back a list. The test should pin the whole path. After mobile_auth answers, the sign-in options must no longer be empty. The phone option must lead to the code step, where a wrong code is refused and the right one goes on to the autolog call.